Several methods in FileHelper put a result into a local variable only to return it on the next line. This is the kind of thing static analysis flags, and it adds noise. Return the expressions directly, with behavior left exactly the same.

Four methods in FileHelper follow the same pattern. readAsString holds the result of FileUtils.readFileToString in a variable named json. delete holds the boolean from FileUtils.deleteQuietly in isDeleted. getCacheFile builds a new File in file. getFileLastModifiedTime keeps the ternary result in lastModifiedTime. Each one then returns that variable right away. The temporaries add nothing for debugging or readability, because each is assigned once and never used again. Analysis tools commonly report this as a redundant local variable, so I'm inlining each expression into its return statement.

This is a pure refactor. Evaluation order, the checked IOException on readAsString, the null return when the file doesn't exist, and the privateCache folder logic all stay as they are. I'm keeping the file local in getFileLastModifiedTime because it is read twice. No callers change. Existing tests of these methods should pass unchanged, and no new test is needed beyond confirming they still do.